In the lobby's user-info screen, the user can pick a picture and then have the crop step come back "OK" but with no image. Nothing gets saved in that case. Afterwards, leaving user info should return to the WIFI_MULTI_GAME lobby, and leaving the lobby should return to the game-choice screen. Today this path is not handled. The app should treat a missing saved picture like the default icon instead of breaking on the way back.

When the user flow runs pick, then crop with an empty result, and then exit, nothing ends up in "player_image_file". In UserImageManager, the loop that shrinks the avatar calls BitmapUtils.loadImageFile(context, "player_image_file", size, size) and then encodes the bitmap to PNG in a ByteArrayOutputStream. If no file was saved, the bitmap is null. Compressing it would then fail. That probably happens when the lobby rebuilds the user's avatar data on return. The loop only narrows the size, so trying again with smaller sizes cannot help. The clean fix is to check for a null bitmap, set data to the empty avatar com.a.a.a.f.l, and break out. That constant is the one the join requests already send for the default icon, so peers see the same thing they would see for a user who never set a picture. I prefer this to guarding the crop callback. Any caller reading a missing file is covered, and the crop handler stays as it is.

The test drives the real flow with Robolectric's ShadowActivity. It opens the lobby, clicks multi_game_btn_user_info, and waits for person_info_user_icon. It clicks the icon and answers the next started activity with a content image URI. Then it answers the crop request with RESULT_OK and an Intent carrying no data. After that it presses person_info_exit. The test asserts the screen is "WIFI_MULTI_GAME", then exits with multi_game_exit and waits for choose_game_screen. This covers the empty crop result and confirms navigation still works both ways.